When the remote end closes the TCP connection, the receiver does not notice. The end-of-stream error is swallowed like any other, so the transport stays "connected" and keeps failing reads, and listeners never learn the link is gone. The receiver should treat a closed stream as a disconnect and tell listeners. Separately, the four-byte marker check wrongly accepts a sequence whose last byte does not match, and it should not.

Right now `process()` wraps the read loop in catches for `RuntimeException` and `Exception` that do nothing. When the peer closes the socket, `transport.in.readByte()` probably throws `EOFException`, and that falls into the generic catch. The call then runs `transport.checkHeartBeat()` and returns, and the next call hits the same end of stream again. Nothing marks the transport as down. I'll add a dedicated `EOFException` catch. It has to come before `Exception`, and it can't be swallowed by the `RuntimeException` clause because it is an `IOException`. In it I'll call `transport.disconnect()` and then `transport.onDisconnect(new UnBoundRequest(transport.getIdString(), transport))`, so listeners get the same unbind notice they would for any other lost link. I'm keeping every other exception swallowed, so an ordinary read failure still only ends the current call. I'll also update the Javadoc to say this.

The two byte-matching helpers both return `i == 4` after reading up to four bytes. In the do-while version, the loop also exits when the fourth byte differs, yet `i` is already 4, so a mismatch counts as a match. I'll require `b == compare` as well as `i == 4` in both helpers. Tests should check that end of stream causes exactly one disconnect plus notification, and that a mismatched fourth byte is rejected.